The schedule panel does not build or behave correctly. Its back-button handling relies on a project-local helper instead of the standard Compose one. The recording-data switch does not handle the case where data is not yet known. The one-time scheduling coroutine is started without the view model it needs and is never actually run in the effect's scope. The panel should compile, show nothing until the recording data arrives, and start scheduling once when it opens.

In SchedulePanel, BackHandler is imported from common. The when over the recording data has branches for the known cases but none for null. The when is probably used as an expression over a nullable value, so the missing branch makes it non-exhaustive. Inside LaunchedEffect(Unit), ScheduleRecordingCoroutine is called with only scheduleRecordingData. Judging by its name, it probably builds a suspend block that needs the viewModel and a CoroutineScope, so calling it this way either fails to compile or builds something that never runs.

I'll switch to androidx.activity.compose.BackHandler, since that is the standard API and its call sites probably already match. I'll add a null branch that does nothing, because there is nothing to render before the data is known. In the effect I'll pass viewModel along with the data and invoke the result with the effect's scope, so the work is cancelled when the panel leaves composition. Keying on Unit stays as is, so later changes to scheduleRecordingData do not restart the effect.

I still need to check ScheduleRecordingCoroutine's real signature and whether the previous BackHandler behaved differently, for example in how it is enabled. Tests should pin down three things: the panel shows nothing while the data is null, scheduling starts exactly once across recompositions, and back presses still reach the handler.